On the mixed payment screen, when the order is paid entirely with points and the third-party section is hidden, the pay button always looks greyed out, even when the user has enough points. The button should appear disabled and ignore taps only when the fee exceeds the user's point balance.

In the points-only branch of PayMixActivity, feeCash is set to 0 and feePoint to model.feeAmount, and rl_openpay_thirdpartfirst is hidden. Then tv_pay_button unconditionally gets the opencorner_blue_notallowpress_bg background. Nothing in that branch checks leftPoint, so a user whose balance covers the fee still sees a disabled-looking button. Also, unlike the neither-cash-nor-points branch just below, this branch never clears the click listener, so the "disabled" look probably doesn't match whether taps are accepted.

I'll guard the styling with model.feeAmount > leftPoint and, inside that guard, also call setOnClickListener(null), mirroring the other disabled branch. When the balance is sufficient, the button is left as is. I still need to confirm where the normal background and listener get set, so that a previously disabled button is restored when the state changes. Tests should cover fee above, equal to, and below leftPoint. Equal should stay enabled because the comparison is strict.